Leave, policy and staff-assignment screens each import a list adapter called ItemAdapter, but it comes from several different in-house packages. Nobody can tell which behaviour a given screen is getting. The list screens, including the pending-approval leave screen, should all use the Groupie library's adapter directly, so there is one well-understood adapter everywhere. Separately, the pending-approval screen keeps nearly all of its state and row-building logic private. That makes it hard to check from a test how it reacts to incoming leave applications, and it should be reachable for that.

Today PendingApprovalFragment imports app.ui.adapter.ItemAdapter and builds it lazily through adapterDelegate, exposing it through the private adapter getter. Other screens pull an ItemAdapter from app.ui.list, app.ui.items or app.ui.component. Every screen is really building Groupie items, so I want them all on Groupie's own GroupieAdapter. I'll import it under the alias ItemAdapter rather than renaming every usage. That way the lazy { ItemAdapter() } delegate, the adapter property type and the call sites stay exactly as they are, and the change per file is one import line. Renaming throughout would touch many more lines for no behavioural gain. The risk is that one of the old wrappers exposed helpers GroupieAdapter lacks. I still need to check that this fragment and the others only call what Groupie provides, such as add and clear. I also need to check whether the old adapter classes become unused.

For testability I'll drop private from binding, viewModel, isActive, callback, leaveResponse, staffObserver, employee, mode and addApplicationRow. The adapter itself stays private. The comment on leaveResponse explains that it must be stored before refreshView, because findStaff reads the staff list from it. A test should pin that ordering down. Feeding a response into staffObserver should leave leaveResponse set and binding.btnApproveAll visible.

Other screens get the same treatment. LeaveSummaryFragment and PolicyDetailFragment swap the import and expose their state and their rebuild functions, updateItems and renderItems. Some item constructors use different parameter names at call sites, for example mode, clickCallback and simpleEmployee, and title and subtitle. Those need to match the item classes as they now stand. A test for addApplicationRow should check that it adds a row for the given employee and application at the given index.